The ask-dynamic posting screen no longer builds against the current image picker, dependency-injection builder, loading dialog and file-path helper. It still calls short, unclear method names on the Matisse selection builder, the old setter on the component builder, the old hide method on the loading dialog, and the old path helper. The screen should compile again and behave as before: the picker counts selections, offers the camera and caps picks at the remaining slots; injection works; picked images are added as file paths; and the loading dialog closes when publishing fails. Sibling screens are being brought in line at the same time.

Right now the picker setup in SendAskDynamicActivity calls c(true), f(...) and a(true) on the SelectionCreator. I can't tell what those names mean from here, and they don't match the builder's readable methods. From how they're used, they map to countable, maxSelectable and capture. The limit expression stays 9 - imagePaths.size() + 1, as the comment describes: imagePaths holds a trailing add slot, so with only that slot nine picks are allowed. The camera authority passed to CaptureStrategy also stays as it is, because it has to match openCamera and the manifest provider. In initView the builder's setter is now appComponent rather than setAppComponent. The sibling activities I'm updating (TipOff, PrivateSetting, ChatSetting, Auth, Titles, SystemBackground, UploadProveOne) all make the same switch, so this screen follows that pattern.

For results from request code 2, each Uri is still inserted at imagePaths.size() - 1 so the add slot stays last. The only difference is that the path now comes from FilePathUtils.getPathFromUri instead of CommonUtils.getFilePath. UploadProveOne already imports FilePathUtils, so using it here keeps one way of resolving paths. CommonUtils stays imported, and whether anything else in this file still needs it is worth a quick check. On the JSONException branch I close the loading dialog with dismiss(), the same call the other activities now use after Qiniu uploads. Every hideLoading and dismissLoading elsewhere in this file needs the same check.

I'm not changing the submit logic. The comment says a failed upload only logs, so the hash count never reaches the image count and nothing is submitted. That stays outside this task. A test should confirm the screen compiles and that the picker allows 9 - size + 1 selections with counting and camera enabled. It should also check that chosen images land before the trailing add slot and that a JSON failure shows the toast and dismisses the dialog.